The dialog view-binding classes, starting with AddRemberAduitDialog_ViewBinding, import and use androidx.annotation.i and androidx.annotation.x0. These names are unclear and probably don't resolve. The bindings should compile and carry meaningful annotations that state their threading and override contracts.

AddRemberAduitDialog_ViewBinding marks both constructors with @x0 and unbind() with @i, imported from androidx.annotation. I can't see what these names stand for. The annotation library's public names are descriptive, so these imports probably fail to resolve and break compilation. Even if they resolved, they would tell a reader and lint nothing. The intent is clear from where they sit. The constructors look up views in the window's decor view, so they belong on the UI thread, which means @UiThread. unbind() is an override that subclasses should chain to, which means @CallSuper.

I could delete the annotations, but they carry a real contract that lint can check, so I swap in the proper androidx.annotation names instead. The binding logic itself stays as it is, and the comment about a second unbind throwing still holds. The same pair of imports appears in the sibling bindings: AddRemberPswdDialog, SelectCityDialog, SelectDeviceDialog, SelectDateDialog, AppProtocolDialog, AddOwnDialog and AgreePolicyDialog. They all need the identical fix, and probably other files do too. The check is that the module compiles and lint accepts the annotations.